Our drama home screens and related views convert dimension resources to pixels through several different DimenUtils helpers: getPixelSize, getDimenPxInt, toPixel, getDimen, getDimenPixels and toPx. This inconsistency makes the code hard to read and maintain. All call sites should go through a single, clearly named conversion. Spacing, gradient height and margins must produce the same pixel values as before.

In DramaHomeDetailFragment, gradientHeight and the four spacings passed to GridSpaceItemDecoration come from DimenUtils.getPixelSize. Sibling classes convert through other helpers: getDimenPxInt in DramaHomeDetailFragmentB, toPixel in DramaHomeFragment, getDimen in NestedRecyclerView and HomeNestedScrollView, getDimenPixels in HomeNestedScrollViewB, and toPx in DoubleItRedEnvelopeView. I am consolidating all of them on DimenUtils.getDimensionPixelSize. The name mirrors the Android Resources method, so a reader knows the result is an integer pixel size.

Every call site expects an Int. The decoration constructors, the tab text size that is then converted with toFloat, and the Int mTopMargin all rely on that, so the unified call must keep returning Int. I still need to check whether any old helper rounded differently from getDimensionPixelSize. If one truncated or used a float offset, layouts could shift by a pixel. The same cleanup touches other UserUtil and DramaPlayActivity call sites in sibling files. Any remaining callers of the old DimenUtils names elsewhere also need updating, or those names kept. A check should confirm that item spacing and gradient height resolve to the same pixel values as before.